The ticket details screen still relies on an in-house composite adapter for its message list, and it launches the attachment picker through an activity-result contract with an unclear name. Other fragments, such as statement details and search, are being moved onto the standard AndroidX and adapterdelegates building blocks. This screen should match them, so the code is easier to read and maintain, and the message list and file-picking behave exactly as they do now.

Right now TicketDetailsFragment builds its message list with a CompositeAdapter. It takes DiffCallback.INSTANCE plus delegates like ChatAttachmentsAdapterDelegate and the loading delegate. The attachmentPicker is registered with a contract called e_2, whose name tells me nothing about what it does. The callback hands the result to viewModel.onFileSelected. The other fragments in this migration are going to AsyncListDifferDelegationAdapter and StartActivityForResult, so I'm doing the same here. I'll type the adapter as AsyncListDifferDelegationAdapter<Any>, since the list mixes messages, attachments and loading items. I'll keep the same DiffCallback and the same delegate order, so item matching and view types should stay as they are.

Because the result callback receives the ActivityResult as before, onFileSelected probably needs no change, though I still need to confirm it expects that type. The adapter field is @JvmField and public, so any code that refers to it as CompositeAdapter has to change too. I also need to check that every delegate matches the AdapterDelegate type the new adapter expects. A test should check that submitting a mixed list still renders messages, attachments and the loading item, and that a picked file still reaches onFileSelected.